The autoservice payment screen still passes bare numbers in places where those numbers carry meaning. The result dialog gets 1 for success and 2 for error. The item click handler tells a pump tap from a product tap by checking for 0 or 1, and its parameter is named `i`, while the adapter callbacks call that same value `position`. Anyone reading the code has to guess what these numbers mean, and a wrong guess would quietly show the wrong dialog or run the wrong branch. The code should express these cases through named values, with behaviour left unchanged.

Right now `AutoserviceFragment` calls `showPaymentResult` with the literal 1 after a successful purchase verification. It passes the literal 2 in two other cases: when there is no transaction code to verify, and on `AutoserviceResult.ErrorPurchase`. `listenerItem(data, i)` sends `i == 0` to `setSupplyPaymentData` plus `setupProducts`, and `i == 1` to `setProductPaymentData`. Both `setupPumps` and `setupProducts` build a `DataAdapter` whose lambda names its second argument `position` and passes it straight into `listenerItem`. That name is misleading. The value decides which branch runs, so it behaves like a type of listener event, not a position in the list.

The same cleanup is happening in other parts of the app. `PreviewQRFragment` now uses `ResultDialog.ERROR_CODE`, `NavigationDialog` uses constants on `ListPlacesFragment`, and `TrackingService` uses `TrackingUtility` constants. So I'll use `ResultDialog.SUCCESS_CODE` and `ResultDialog.ERROR_CODE` for the dialog, and `DataAdapter.LISTENER_PUMP` and `DataAdapter.LISTENER_PRODUCT` for the click type. Those values belong to the classes that read or produce them, which makes the companion objects the right home. A private constant in the fragment would split the meaning away from `ResultDialog` and the adapter, which actually interpret it. I could also switch to an enum or a sealed type for the listener. That would mean changing the adapter's callback signature and every caller, and the intent here is only to put names on values. Plain Int constants keep the signature as it is. I'll rename `i` and `position` to `type` so the names say what the value is.

The constants have to hold exactly the values the code uses today. `SUCCESS_CODE` must be 1 and `ERROR_CODE` must be 2, because `ResultDialog` probably branches on those numbers internally. `LISTENER_PUMP` must be 0 and `LISTENER_PRODUCT` must be 1, matching whatever `DataAdapter` currently passes for each kind of item. I still need to check inside `DataAdapter` that it emits those same constants rather than its own literals, or that the literals are equal to them. Otherwise the names and the actual behaviour could drift apart. The `if / else if` in `listenerItem` still ignores any other value, and that stays the same.

Nothing should change for the user. A test should pin that down. Tapping a pump should fill the supply payment data and show the products list. Tapping a product should fill the product payment data. A successful verification should bring up the success dialog, and both error paths should bring up the error dialog. Checking the constant values against the numbers used today would catch a mismatch.